The TrieEngineFactory constructor reads TrieEngine's word list into a local that is never used, and the comments justify it only as a way to order static access. This dead read confuses readers and linters. The constructor should do only what it needs: take the descriptor.

At present the constructor assigns TrieEngine.WORDS to a raw List local, throws it away, and then sets descriptor from TrieEngine.DESCRIPTOR. A javadoc and an inline comment say the read exists only so that WORDS is touched before DESCRIPTOR. Reading any static field of TrieEngine already triggers class initialization, and that runs the static initializers in their declaration order whatever field is read first. So the extra read probably changes nothing, unless TrieEngine has a lazy holder or an initialization cycle. That still needs a quick look in TrieEngine before I rely on it.

My fix is to delete the local, both comments and the java.util.List import that only it used. I won't keep the read behind a suppression annotation, because that keeps the confusion. A test should build a TrieEngineFactory and check that it returns TrieEngine.DESCRIPTOR, and that created engines still see a populated word list.